In SwingEx11 the field holding the radio-button group is named ButtonGroup, exactly like its Swing type. Reading ButtonGroup.add(Serif) makes it hard to tell whether the field or the class is meant. The field should get a name that cannot be mistaken for the type, in line with the numbered naming used for the panels. The three font buttons must behave exactly as they do now.

The field ButtonGroup is typed ButtonGroup. In the constructor it is assigned with new ButtonGroup(), and then Serif, SansSerif and MonoSpaced are each added to it. Java accepts this. In an expression the simple name resolves to the field, and after new it still resolves to the class, so the code compiles and works. The trouble is the reader, who has to work out which meaning applies on each line. The surrounding fields already use a numbered style (JPanel1, JPanel2, JPanel3). Several sibling examples have fields with the same clash: a JPanel field named JPanel, a JTextArea named JTextArea, a JList named JList. Those are being renamed in the same numbered way, so I rename this one to ButtonGroup1 rather than inventing a new scheme such as fontGroup.

This is a plain rename. It covers the declaration, the assignment and the three add calls. Nothing else in the file should refer to the field, but I'll search the file to make sure no listener or later method still uses the old name. The buttons' tooltip and label strings are not identifiers and stay as they are. Since nothing changes at runtime, the check is that the file compiles. A quick manual run should confirm the buttons start with none selected and stay mutually exclusive once one is chosen.